Translated strings throughout the client are looked up with bare integers such as 4201, 4005 or 100. From the call site nobody can tell which message is meant, renumbering is risky, and a typo silently pulls up the wrong text. Every lookup, starting with the login error messages, should refer to its string by a readable, shared name. That makes the code self-documenting and lets the compiler catch misspelled references. The text users see must not change.

Right now LoginHandler passes magic numbers to Language.__: 4201 for the "no matching person" text on the return to LoginForm, 4005 for the logged-in message, 4203, 4202 and 4204 for the error codes 4, 8/10 and 7, and 100 as the generic fallback. The numbers mean nothing without the catalogue open next to them, and the same pattern runs through Session, TextHandler, CommonHandler, ConferenceMenu, LanguageMenu and StandardForm. So I will give each string id a descriptive constant in lang.BaseLanguage and have every call site use those. Examples are LOGINHANDLER_NO_MATCH, SESSION_IS_LOGGED_IN and GENERIC_ERROR. In this file that means importing BaseLanguage and replacing each literal with its constant. Because 4005 was a Session string, it becomes SESSION_IS_LOGGED_IN and is not renamed to look like a login string. I am keeping the integer-keyed Language.__ instead of moving to string keys or an enum, which would mean rewriting the lookup tables.

The risk is a wrong mapping. Each constant has to hold exactly the old number, or a message will quietly change. A useful test asserts that every BaseLanguage constant equals its old id and that the LoginHandler error branches still produce the same text for codes 4, 7, 8, 10 and an unknown code. While I am at it, the bare 2 passed to TextForm in Session becomes TextField.NUMERIC, and I'll check that value still matches the numeric constraint.